The advert manager is hard to read. The loop that parses a stored advert string names each "key=value" piece `temp`, which says nothing about what it holds. The constructor copies the preferences map into a local variable it uses only once. The comment in the save path says the stored layout must match "the parser in the constructor", but parsing happens in `parseAd`. I want the names and the comment to say what the code really does, so that anyone who later edits the storage format finds the matching parser. Behaviour must not change.

The constructor opens the "AVDynamicAdverts" shared preferences. It walks `prefs.getAll()` through a local `keys` map and passes `prefs.getString(entry.getKey(), "")` for each entry into `parseAd`. `parseAd` splits the string on commas and checks each piece against a set of prefixes: id, updatetime, adurl, imgurl, hd, x, y and active. It then takes the substring after the prefix. The loop variable for each piece is `temp`. The save path writes the same comma-joined layout. Its comment points readers to "the parser in the constructor", but the constructor only iterates and delegates. The real parser is `parseAd`, so the comment sends a reader to the wrong place.

My fix is naming only. I rename `temp` to `pair`, because every element of `keyValuePairs` is one key=value pair. I iterate `prefs.getAll().entrySet()` directly, since the `keys` local adds nothing. I reword the save-path comment to name `parseAd`. I could also replace the hard-coded substring offsets with `prefix.length()`, or split each pair on '='. Either would touch the parsing logic, and this pass is meant to leave behaviour exactly as it is. The existing comment already explains the offsets, so they stay. The sibling renames elsewhere in the project follow the same spirit, for example `adString` becoming `slot` in `BigAd` and `back2` becoming `copy` in `PressButton`.

There are no edge cases to reason through. Calling `getAll()` inline runs it once, just as before. The order of the prefix checks, the offsets, and the `equals("true")` comparisons for hd and active stay as they are. The save path's key (`ad.slotid`) and string format are unchanged, so adverts already stored keep parsing the same way. Nothing outside this class should need to change because of these renames, since they are all locals. I still need to check whether any other file's comments mention "the parser in the constructor".

A test should pin the round trip. It builds a `DynamicAdData`, saves it through the manager, reads it back through the constructor, and checks that slotid, updatetime, adurl, imgurl, hd, x, y and the active flag all match. That guards the contract the reworded comment describes. A string with fields in a different order should also parse the same way. A string with an unknown key should leave that key's field at its default.